The shared callback dispatcher has fallen out of step with the colour swatch adapter and the editor hub. It still answers the adapter's old colour callback, and the hub's brush-mode picker still reaches into a drawing helper the hub no longer has, so the build breaks. Tapping a swatch should still colour the brush in the collage editor and the other screens the dispatcher serves. Picking the first or second brush mode in the editor hub should still set that mode and turn brush drawing on.

This class, p_2, is one dispatcher that many screens share. A `kind` field picks what each callback does. It declares the colour adapter's listener interface and handles colour taps in `applyColor`, which switches on `kind`. Case 7, for example, reaches the collage editor's `brushDrawingView`. The colour adapter now publishes `OnColorSelectedListener` with `onColorSelected(int)`. EditorNextActivity no longer holds a `drawingHelper`. It has a `photoEditor` built over its editor view. So both the interface reference and the `onItemSelected` branches for positions 0 and 1 point at things that are gone.

The smallest fix is to follow the new names and keep the logic as it is. I switch the declared interface to `ColorAdapter.OnColorSelectedListener` and rename the handler to `onColorSelected`. Its switch over `kind` stays the same. In `onItemSelected`, positions 0 and 1 still call `setDrawMode(1)` and `setDrawMode(2)`. They now go through `photoEditor.brushDrawingView`, and brush drawing is turned on with `photoEditor.setBrushEnabled(true)`. The branch for other positions is left alone.

I could give each screen its own listener instead, but that would undo the dispatcher pattern the rest of this class uses. I keep the rename mechanical. One thing still needs a look: I have to confirm that PhotoEditor exposes `brushDrawingView` and `setBrushEnabled` with the same meaning the old helper's `drawingView` and `setBrushMode` had. I should also check that every place building a ColorAdapter with a p_2 still type-checks. A test should check that a swatch tap on a collage-editor dispatcher colours its brush view. It should also check that positions 0 and 1 in the hub set draw modes 1 and 2 and leave the brush enabled.